In MainActivity, two places that work out the current month and year read the Calendar field constants through the `weeks` instance, as in `weeks.MONTH`, instead of through the Calendar class. Lint flags this as static access through an instance, and it reads as if the field were per-object. Please reference these constants through the class. Behaviour must not change.

In two methods of MainActivity, the code builds a `Calendar weeks` from `Calendar.getInstance()`. It gets the week number via `weekOf(weeks)`, then reads the month with `weeks.get(weeks.MONTH) + 1` and the year with `weeks.get(weeks.YEAR)`. `MONTH` and `YEAR` are static int constants on Calendar, so going through the instance compiles to the same value. It works, but it triggers the static-access-via-instance warning. It also invites a reader to think the field depends on `weeks`. The fix is to qualify both with `Calendar`. Storing the constants in local variables would only add noise.

The two blocks look the same, so I update both at once to keep them consistent. The `+ 1` on the month stays, since Calendar months are zero-based. The result is identical, so no new test is needed. If one already checks the computed month and year, it should keep passing. I should still look through the rest of the file for other `instance.FIELD`-style uses of Calendar constants.